The FBS singleton in the `fbs` package is named `AppSettings`, but it holds FBS member info, office data, load state and a few flags. The name hides what it does and is easy to mix up with general app settings. It should be renamed to `FbsManager`, with every caller updated, including this order-search settings manager.

In this file the order-search setting manager reads the FBS singleton in two places. `saveSettings` always writes the setting list, but it writes `cargoSearchOptionActiveIndex` only when `checked` is false. The office-code lookup checks `officeFilterEnabled` and then scans `officeInfos` for the first entry whose `office_name` matches each title. Once the class is renamed to `FbsManager`, these references have to follow, and so does the comment that names `AppSettings.checked`. Behaviour must not change. The conditions, the break on the first match, and skipping titles with no match all stay as they are.

I'm renaming instead of adding a type alias because callers use the name in several ways. Some Java callers go through `Companion.getInstance9()`, and there is the nested `LoadState` enum. Keeping two names would leave the confusion in place. One caller imports `kr.cyretro.atlantruck.AppSettings` rather than the `fbs` one, for `wideZoomEnabled`, so that import needs a look to confirm it should point at `FbsManager`. A build should confirm that no `AppSettings` reference is left, and the existing tests for search settings and office filtering should still pass.